Network callbacks in the chat and group screens still cast the task message's result to IResponse, even though the result already carries that type. These redundant casts add noise and IDE warnings across many activities. They should be cleaned up everywhere, with no change in behavior.

In ChatActivity's callback, the branches for request codes 2 and 100 each read taskMessage.result and cast it to IResponse before checking r == 0. RecommondGroupActivity and SearchGroupActivity do the same with msg.result. The result field on AsyncTaskMessage now seems to be typed as IResponse, probably declared that way or through a generic parameter. If so, these casts do nothing except draw "redundant cast" warnings. I'll confirm the field's declaration before dropping them. If it were still Object, removing the cast would fail to compile, and that would be obvious right away.

The fix is to assign the result directly and leave everything else alone. The userInfo handling, the collectModel.isSync = 1 step after server acceptance, and the search button re-enabling all stay as they are. This should cause no change at runtime, so a clean build is the main check. It's still worth grepping for any remaining "(IResponse)" casts on result in the other network activities so the cleanup is consistent across the project.